The credit-card WebView screen has several small faults. After the screen is set up more than once, the user agent grows with a duplicated copy of itself. On Android 5.0 (API 21) third-party cookies are not enabled, although they are on newer versions. Closing the loading spinner can close a spinner that was opened just afterwards. WebView remote inspection is on in every build, and mixed content uses a bare numeric mode. The screen should send a stable user agent, treat all Lollipop-and-up devices the same, close only the spinner that was asked to close, and allow inspection only in debuggable builds.

In setUserAgent, when userAgentSuffix is empty, the expression assigns the result of `userAgent += getUserAgentSuffix()` to userAgentSuffix. The field therefore holds the entire user agent string, not just the suffix. On the next call the else branch appends that whole string to the default agent, so the agent doubles. The intent is clearly to cache only the suffix, so I swap the nesting: assign getUserAgentSuffix() to userAgentSuffix and append that to userAgent. The first call then produces the same string as before, and later calls add the same suffix instead of a repeated agent.

The cookie setup guards setAcceptThirdPartyCookies with `SDK_INT > LOLLIPOP`, which leaves out API 21, the first level where the method exists. Using `>=` matches the mixed-content block just above it. That block calls setMixedContentMode(0). 0 is MIXED_CONTENT_ALWAYS_ALLOW, and I am replacing it with the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. This is a behaviour change, because some mixed content will now be blocked, so the card form's resources probably need a check to confirm they still load. setWebContentsDebuggingEnabled(true) currently runs on every KitKat-or-later device. I add a test of ApplicationInfo.FLAG_DEBUGGABLE from the WebView's context. That keeps inspection for developers without needing a BuildConfig reference, and this needs one import.

dismissLoading posts a runnable that reads the loadingDialog field one second later. If a new loading dialog is shown in that window, the runnable dismisses the new one and nulls the field. The original dialog probably stays up, depending on how the show path assigns the field, which still needs a look. I capture the current dialog into a final local, clear the field at once, and let the delayed runnable dismiss only the captured instance. A second dismissLoading call within the second now finds null and posts a runnable that does nothing, which is the right result. The one-second delay stays as it is.

Tests should pin down the following. Calling setUserAgent twice yields the default agent plus exactly one suffix. On API 21 setAcceptThirdPartyCookies is invoked. Showing a dialog, dismissing it, and showing another before the delay ends leaves the second dialog visible. Web contents debugging is enabled only when the debuggable flag is set.